GlideUtils image loading only takes a URL string and a Context. Callers that hold a local file, a drawable resource id, or just a View cannot use it without converting first. Image loads should accept any of these models, and should take a view's own context.

Today `load(String, ImageView)` and `load(String, ImageView, int radius)` pass a URL string to `into`, and `with` takes only a Context. A custom view that loads its own image has to call `getContext()` itself. Showing a bundled drawable or a local file means going around the helper, because the signature takes only strings. Glide already accepts any model object. So I widen both `load` overloads to take an `Object` model, with a doc note that an address, a file or a drawable id all work. I also add `with(View)`, which delegates to `with(view.getContext())`. I am not adding separate overloads per type, because that would multiply methods that all end in the same `into` call.

This depends on `into` accepting an `Object` model, which I still need to confirm. Existing String callers still compile. `loadInto` stays string-only. Passing null to `with` becomes ambiguous between Context and View, so call sites doing that need a look. A test should load a URL, a resource id and a file into an ImageView, with and without a radius.